The repair-order confirmation screen builds several vertical LinearLayouts through the shared `ui.gLinearLayout` helper and passes a bare `0` as the gravity argument. This covers the root container, the item column inside the scroll view, and each question-item row in the adapter. A reader has to know that zero happens to mean "no gravity," and the literal is easy to mistake for a size or colour. The gravity intent should be stated explicitly, so the layout code reads clearly and stays consistent with Android's named gravity values. The rendered layout must not change.

In `initView`, `rootView` and `mItem` are both created with `ui.gLinearLayout(mContext, CommonUI.VERTICAL, <colour>, 0)`. The same call in `onCreateViewHolder` produces `parent1` for each `QuestionItemViewHolder`. The final argument is probably the gravity applied to the LinearLayout, going by its position after orientation and background colour. I still need to confirm that in the helper's signature. A raw `0` there hides its meaning, and it sits right next to colour arguments like `Color.WHITE` and `0xffffffff`, which are also ints. That makes it easy to misread.

The constant `Gravity.NO_GRAVITY` is zero in the Android framework. Substituting it is therefore purely a readability change, and runtime behaviour stays identical. I am not picking a different value like `Gravity.TOP` or `Gravity.START`. Those would change how children are positioned and could shift the form fields or the question rows. An explicit "no gravity" documents that the default stacking is intended.

I will apply it to all three call sites so the file is consistent, including the adapter's item view. Other screens likely call `gLinearLayout` with `0` too. That is a separate cleanup, and I am leaving it alone here. `Gravity` is probably already imported in this file for other views, but I should check the import list so it compiles. A test can't meaningfully distinguish the two forms. A quick visual check that the confirmation form and question list render as before is enough, or a layout assertion that the containers' gravity is unchanged.